The HTTP helper has several faults. Every new instance switches off server certificate checking for the whole process. A reply with no announced length, such as a chunked one, does not come back at all. A connection that closes before the announced length is not reported as a failure. Starting a new request while an older one is still running can crash the older background thread when it finishes. The tests should confirm that certificates stay checked, that length-less replies arrive whole, that cut-short replies fail cleanly, and that a superseded request leaves no trace.

Today the IcoHttp constructor calls IcoDisableSSLCertificateChecking(), so simply creating an object turns off certificate checks globally. The read loop sizes its buffer from connection.getContentLength() and loops while totalBytes > 0. When the server gives no length, that value is -1, and new byte[-1] throws before anything is read. A reply that ends early hits end-of-stream while totalBytes is still positive, and nothing in the loop handles a negative read, so it probably spins until the data timeout rather than failing at once. When a second Request() replaces a running one, the old RequestThread can still reach its catch blocks or its closing ResetInputParams/SetThreadRunning calls with owner already null, which would throw from a background thread.

The library fix drops the constructor call and handles length -1 by using a 4096-byte buffer and looping while totalBytes != 0. It breaks on end-of-stream when there is no length and throws IOException when a known length is cut short, which turns that case into the existing "CONNECTION FAILED" / error code 2 path. Every exit of the thread bails out when owner is null, and releaseConnection() now disconnects. I prefer guarding owner over trying to interrupt the old thread, because the thread already checks for aborts only periodically and the null owner is already the signal that it was left behind.

For the tests, I add two contexts to the embedded server. /chunked sends headers with length 0, which makes the JDK server use chunked transfer, so the client sees no content length. /cut announces 8 bytes, writes "half", flushes and closes. One test runs both on the same IcoHttp. It expects the full "no length" body with error 0 from the first, then thread state 0, error 2 and "CONNECTION FAILED" from the second. The existing happy-path test also asserts that IsDisabledSSLCertificateChecking() stays false after a request.

The superseding test installs a default uncaught-exception handler that records any throwable. It sets the data transfer timeout to 1, starts /trickle, waits on the firstPartSent latch, then issues /echo. The new request must finish with 200 and error 0. Afterwards it joins any thread whose simple class name is RequestThread, so the abandoned one has time to time out. Then it restores the handler and asserts that nothing was caught and the error code is still 0. That last check shows the old thread's timeout did not overwrite the newer result. Matching the thread by class name is fragile, but it avoids exposing internals.

Finally, waitFor must not hang the suite if a fix regresses. So I bound its polling to 10 seconds, and a stuck request then shows up as a failed assertion instead of a test run that never ends.